The configuration models for the activity compose form name their properties in PascalCase (Contact, Notes, PurposeMandatory, Subject, Type). This clashes with Kotlin conventions and with the rest of the app's code. These and the sibling compose-attribute models should use lowerCamelCase, with parsed values unchanged.

The activity compose-attributes class holds five nullable properties with private setters. Contact, Subject and Type wrap their flag in SubtType holders, Notes carries a SubtTypeIntOptions, and PurposeMandatory is a bare Int. I am renaming each to lowerCamelCase and keeping the types, nullability and private setters exactly as they are. The contacts, customer, opportunity, product and equipment models get the same treatment in the same pass, so callers see one consistent style. The alternative is to leave these few classes capitalised as a special case, but that keeps the inconsistency spreading into call sites.

The main risk is the mapping from the server response. If the JSON parser binds keys to field names, the capitalised keys will no longer match, and every field will silently stay null. I still need to check whether a field-naming policy or per-field annotations already bridge that gap, and add one if not. Renaming also changes the Java-serialized form. Every reference such as PurposeMandatory or Type across the project needs updating. A test should parse a sample response and assert that purposeMandatory and the wrapped fields come back populated when present and null when absent.